In XnxzmHomeFragment, the step-sensor check uses the variables S_35 and S_19, names that say nothing about which sensor each one holds. A reader has to look up the sensor types to follow when StepService gets bound. The variables should have readable names, and the behavior should stay exactly as it is.

When the service is not yet bound, the fragment asks SensorManager for the default TYPE_STEP_COUNTER and TYPE_STEP_DETECTOR sensors. It stores them in S_35 and S_19, and it binds StepService only when at least one of them is non-null. The names read like numeric codes and not like the sensor types they hold, so the comment above the check carries all the meaning. I'm renaming them to stepCounterSensor and stepDetectorSensor, which line up with the Sensor constants and with the comment.

This is a pure rename. The condition is still an OR of two null checks. The case with neither sensor still skips binding and leaves the stored count on screen. Nothing about isServiceBound or the intent changes. Both variables are local to this block, so no other code needs to change. No new test is needed. The existing behavior, binding with either sensor present and not binding with none, should keep passing as before.